The book page view no longer builds against the current data and component APIs. The book, page, component-container and page-image-info types now expose plain properties and accessor methods in place of the older calls, so this view's page-number, bottom-margin and image-sizing code has to follow them.

After the update, the view should behave exactly as before:
- The chapter progress label shows on V3 books without sync study info.
- Landscape spreads keep their margins and hide progress on the right-hand page.
- Each page records its displayed and source image size, so overlays such as element rectangles still line up.

Today the view is written against an older shape of the model. It reads `magicBook.bookAudio` as a property and calls `isLandscapeMode()` and `isLeftPage()` as functions on the page. It reads `allComponent` off the component container. It stores image sizing through `setImageInfo` with a `BookPageImageInfo` built from `displayWidth`/`displayHeight` and integer `imageWidth`/`imageHeight`.

Those types have been reshaped, and other callers already follow the new shape. `BaseElementInfo` now reads `imageInfo.imageShowWidth`, `imageShowHeight`, `imageSrcWidth` and `imageSrcHeight` directly and falls back to `0f` when the value is null, so those fields are probably nullable floats. `BookReaderActivity` now calls `isTablet()` and `getAppSignatureMD5()`-style accessors. This file simply has not been moved over yet.

My approach is to translate each call site one-to-one rather than add adapter shims. The new surface is what the rest of the code now uses, so shims would only keep two spellings alive:
- The audio list comes from `getBookAudio()`.
- The landscape and left-page checks become property reads. I keep the `== true` / `== false` comparisons so a null page still behaves as before: not landscape, and not a right-hand index.
- The bottom-menu lookup goes through `getAllComponent()`.
- The image info becomes a property assignment. I map the display width and height onto `imageShowWidth`/`imageShowHeight`, and the bitmap's width and height, converted with `toFloat()`, onto `imageSrcWidth`/`imageSrcHeight`. Getting the show/source pairing wrong would silently misplace every overlay, since `getShowRect` and `getRectFromBitmap` scale against these values.

I also bring in the `isTrackMode` extension from the data package. Its use sits in parts of this file I still need to check, so I'll confirm it resolves there. The rest of the logic stays as it is:
- The `chapterIndex` default of -1.
- The rule that the right-hand landscape page hides the left number.
- The margin `when` branches.
- The `setBookPageInfo`, `setInitScale` and flicker calls that follow.

A test should check three things:
- After a bitmap loads, the page's `imageInfo` holds the scaled display size in the show fields and the raw bitmap size in the source fields, and `getShowRect` returns rectangles scaled by the display size.
- On a V3 book without sync info, the progress label is hidden on the right page of a landscape spread and shown on the left page.
- The bottom margin adds `bookItemPaddingBottom_2` only for portrait pages when a bottom menu component exists.